Several Robolectric test classes (reset, register, login, and the shared login-to-hub helper) each repeat the same setup. They fetch the package's launch intent and then build LoginActivity by name. Two of them also carry identical private click and type helpers. If the launcher activity in the manifest ever changes, these tests keep starting LoginActivity and no longer match how the app really opens. The helpers can also drift apart between files. The tests should start whatever activity the manifest declares as launcher, and should share one tap-and-settle and typing routine.

Each test today asks the package manager for the launch intent, then hands it to Robolectric.buildActivity together with LoginActivity.class. The intent names a component, but the class passed to the builder is hard-coded, so the intent's component is effectively ignored. ResetActivityTest and RegisterActivityTest each define a private click that calls performClick and then Screen.settle(1200), to wait for the reply and the screens' one-second repeat-click guard. Each also defines a private type that sets an EditText's text. The copies are the same, and that duplication is the problem.

Screen already holds the shared ways to read a screen and to settle the looper, so I put the shared pieces there. A launch method reads the launch intent and resolves the launcher class from the intent's component name with Class.forName. It casts unchecked to Class<? extends Activity>, builds with setup(), and returns the Activity. Because Class.forName throws ClassNotFoundException, callers have to declare it. The setUp methods already throw Exception. LoginActivityTest's logIn and its two test methods, and Hub.logIn, each need a throws Exception clause. I return a plain Activity rather than LoginActivity, because the point is not to assume the launcher's type. The tests only use findViewById and shadowOf, so that is enough. A null launch intent would throw a NullPointerException. That is acceptable in a test, since it means the manifest lost its launcher.

click and type move to Screen as public statics, with the same 1200 ms settle and the same comment. The two test classes then call Screen.click and Screen.type. The imports for Intent, EditText and RuntimeEnvironment probably become unused in those files and should be checked. The existing assertions still cover the change: login leads to HomeActivity, and reset and register finish. If the launch flow broke, they would fail.